When the single-line edit dialog is open and the screen is rebuilt, for example on rotation, the dialog does not come back in a usable state. The framework recreates the fragment without the values that the setter supplied, so it cannot build its view from the caller activity. The dialog should survive recreation, still show up, and close normally when the user taps "取消" (cancel).

Right now SinglelineEditDialogFragment keeps the FragmentActivity handed to setter in a field, and build inflates R.layout.d_singleline_text through LayoutInflater.from(activity). After a configuration change the fragment manager restores the fragment through its no-argument constructor and never calls setter, so that field is null. Building the dialog then fails at the point where the layout is inflated. I will inflate from getActivity() instead, because that always refers to the host the fragment is currently attached to. The doc comment on setter also says build inflates from the stored activity, so I will narrow it: doModal is what still needs the activity. The other restored fields, such as the title, label, value and listener, will probably be null after recreation too. That is tolerable for a dialog the user only wants to dismiss, but the label may show "null:" and the listener probably needs a look later.

In EditDialogsTest I keep the ActivityController instead of calling get() on it straight away, so the test can call recreate(). The new part opens a fresh dialog through setter and doModal, checks that it is shown, and recreates the screen. Then it finds the dialog again on screen.get(), which is the new activity, taps "取消", idles the main looper, and asserts that the fragment tag is gone from the new activity's fragment manager. That pins down that the rebuilt dialog inflates and dismisses without the setter.